Reading the typesetting configs is awkward and inconsistent. Callers use a getConfigs() call, but several sites read `DotsTypesetting.configs` with various field names. They should all reach the landing-page (点点页) typesetting through one plain property and one clear field name.

Right now DotsTypesetting keeps the fetched-and-merged Configs in a private Lazy named `configs` and exposes it only through getConfigs(). That blocks the first time it runs and returns the same cached instance after that. Several call sites want property access, such as `DotsTypesetting.configs.agentConfig`. They also pull the landing-page AgentConfig under names like defaultConfig, bodyStyle or currentConfig(), which probably don't all match what Configs exposes. I'll rename the lazy to `configsLazy` and add a public `configs` property whose getter reads `configsLazy.value`. That keeps the once-per-process laziness and the runCatching fallback to Configs(). Inside Configs I'll add `agentConfig`, a getter that returns `landingPage`, so callers don't have to know which preset backs the landing page.

Dropping getConfigs() breaks any remaining caller, so I need to search for them. I also have to update DotsMarkdownCorePlugin, DotsMarkdownRenderHelper, RebekaDotsRenderModule and DotsNativeTableView so they read `configs.agentConfig`. A test should check that `configs` returns the same instance on repeated reads, that `agentConfig` is the same object as `landingPage`, and that a failed fetch still gives the built-in defaults.